The account result callbacks, and several similar callbacks elsewhere in the app, return their "done" value and run their null checks through helpers with unclear names (a field `a` on `dh.s_2`, and methods `f`, `c` and `o` on `rh.j_2`). Readers cannot tell what these calls mean without tracing them. I want these callbacks to use the standard Kotlin runtime's unit value and null-check calls directly, with unchanged behaviour, so the code is readable and consistent across the codebase.

In `AccountsResultHandler.D`, `kind` picks the branch. Kind 0 takes a Throwable, checks it with `rh.j_2.f(th, "it")`, shows state 2, passes the non-null `accounts` list (checked with `rh.j_2.c`) to the view, and reports the error. Kind 1 checks the incoming list with `rh.j_2.c` before storing it, and an empty list is handled differently. The default branch checks the Throwable, shows state 2 and calls `onBaseError`. Every branch returns `unit`, which is read from `s_2.a`. From how they are used, `f` looks like a parameter null check with a name, `c` a plain null assertion, and `s_2.a` the Unit singleton. I still need to confirm that each one has the same semantics as the standard call before swapping it.

If they match, I use `Unit.INSTANCE`, `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNull`. A further wrapper layer would only add another name to look up. I import `kotlin.Unit` in place of `dh.s_2` and add the `Intrinsics` import. `eh.q_2` stays because other code in the file may use it. Before dropping the `dh.s_2` import I need to check that nothing else in the file refers to `s_2`. The same replacement goes into the other callbacks, including `rh.j_2.o` in `OrganizationsResultHandler`, which becomes `throwUninitializedPropertyAccessException`. It is still followed by `throw null`.

Tests should pin these down:
- A null Throwable for kind 0 or the default kind fails at the "it" check.
- A null list for kind 1 fails before any state changes.
- An empty list leaves `accounts` untouched and shows state 3.
- Every branch returns the same Unit singleton it returned before.